On the series-type video detail screen, the favorite check and the favorite button still use an older favorites lookup and their own show-state calls. The single-video detail screen uses the shared favorites DAO and state helpers. Both screens should use the same favorites access and display path, so adding, removing and showing favorites behaves the same on each.

Today FavoriteClickListener asks activity.filmDao.queryByVid(videoId) whether the result equals FavoritesEntity.NULL. If it does, the listener calls activity.showFavoriteState(), puts the category fields into ContentValues and shows the success toast. Otherwise it calls activity.showUnfavoriteState() and deletes every row matching "vid=?". FavoritesCheckThread obtains filmDao through FACTORY.getInstance and uses the same lookup and instance calls. The single-video side (FavoritesLoader, DetailActionClickListener) already uses FACTORY.create and findByVid. I'll move the series side onto that DAO API too. Its state updates will go through static showFavorited/showUnfavorited helpers on BaseDetailVideoSetsTypeActivity, matching the no-sets activity. Because FavoritesCheckThread runs off the main thread, I'd guess those helpers post to the UI thread, but I still need to confirm that.

findByVid returns the first row, or NULL when nothing matches, so duplicate rows still read as favorited, and delete still clears all of them. The preconditions stay: filmDao and categoryEntity must be non-null before a click. Any remaining callers of the old instance methods need a look. A test should check three things: one click adds a row and shows the favorited state, a second click removes all rows and shows the unfavorited state, and opening a screen for a stored vid starts out favorited.